The Room database implementation and the DAOs around it still type their connections and prepared statements against an in-project `sqlite` package (`SqliteDatabase`, `SqliteStatement`). Room's open delegate, `DBUtil` and the insert adapters work with the androidx.sqlite driver types. The database layer should use those types throughout: table creation, dropping, migration, open and schema validation, and every DAO helper. Otherwise the code does not line up with the library it overrides and calls into. Behaviour must not change. The same SQL should run, the same triggers should be dropped, and the same schema should be validated.

Right now every `RoomOpenDelegate` override in `AppDataBase_Impl` takes a `SqliteDatabase`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `onPreMigrate` also prepares a `SqliteStatement` to read trigger names from `sqlite_master`. These are meant to be overrides of androidx.room's `RoomOpenDelegate`, and that class speaks in `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The local `sqlite.*` types are a separate, parallel API. Keeping them means the overrides don't match the parent signatures, so everything that hands a connection around has to agree on one type.

The fix is a type swap, not a rewrite. The calls these methods make are `prepare`, `step`, `getText`, `bindNull` and `AndroidUtils.executeSql(sql, _db)`, and they have direct counterparts on the androidx types. I could put an adapter between the two APIs and leave the old signatures in place. That would keep two connection abstractions alive and add wrapping at every DAO boundary, so I'll change the imports and parameter types directly. The statement-handling comments stay as they are. In `onPreMigrate`, all trigger names are read and the statement is closed before any DROP runs, and that ordering must survive. `onOpen` still calls `internalInitInvalidationTracker(_db)` on every open.

This can't be done in one file. The helpers `getChangedRowCount` and `lastInsertRowId` in `AppUtils` must take `SQLiteConnection`. So must the transaction entry points and private query/delete methods in `RedisDao_Impl` and `ProductSearchHistoryDao_Impl`, and the `bind` overrides on their insert adapters must take `SQLiteStatement`. `AndroidUtils.executeSql` and `internalInitInvalidationTracker` are probably declared against the old type too. I still need to check them, along with `DaoActionTask` and any other DAO, so nothing keeps referring to `sqlite.SqliteDatabase`. `AppUtils` also picks up different imports for `Continuation` and `SelectorConfig`, which I'll handle while I'm there.

For edge cases, the semantics that depend on the statement API have to carry over unchanged. `lastInsertRowId` returns -1 when `changes()` reports zero. A null key in `getValueByKey` yields null, and in `deleteByKey` deletes nothing. Trigger collection has to finish before any drop. `step()` returning false on an empty result must still end the loop cleanly. Statements must still be closed in their `finally` blocks, because the androidx statement also needs an explicit close.

Tests should open the database fresh and then through a migration from an older version. Both paths should pass `onValidateSchema`, including the unique index on `searchInfo`. After the migration, no stale triggers should remain. Tests should also check that a RedisItem can be inserted, read and deleted by key, and that `lastInsertRowId` gives -1 after an insert that changes nothing.